The accounts test fakes the registration flow in two places. It ticks the agreement checkbox straight through code, so the user-agreement dialog is never opened and never accepted. It also leaves the registration screen by calling finish() directly, so the back-press confirmation is never exercised. The test should drive both the way a user would, so regressions in those dialogs are caught. It should also start each run from a clean server and timing state, so earlier tests cannot affect it.

Right now the registration part of AccountsTest calls setChecked(true) on the chb_agreement CheckBox, and at the end it simply calls reg.finish() before moving on to company registration. As a result, the real path a user takes is never run. That path is tapping the link inside the agreement text, reading the "用户许可及服务协议" dialog, and pressing "同意". The same goes for pressing back and confirming with "确定". If the link, the dialog, or the confirm-on-back prompt broke, this test would still pass.

For the agreement, I'll pull the ClickableSpan out of the checkbox's Spanned text and call onClick on it. A Robolectric click on the view would only toggle the box, not hit the span. The app probably debounces taps, so I wait first with waitForTap(). Then I take the dialog with next(app), check its text, and tap "同意". Because the dialog becomes the current window, I reset app.current back to reg afterwards. The test should then assert that the checkbox really ended up checked. For the exit, I send KEYCODE_BACK through reg.onKeyDown, tap "确定", and assert that reg.isFinishing().

The debounce in AppUtils probably keeps its state in a static lastActionTime. That means leftover values from another test could swallow a tap. So in startService I zero that field and call JobSiteServer.reset() after start(), giving every test fresh server state. I still need to check that reset() exists and clears the SMS codes and users the test relies on.